Asking for an uncompressed (stored) entry from our zip writer, with newEntry(name, false), does not work today. The underlying zip stream needs the size and CRC of a stored entry before its data, and we never provide them. Callers who want stored entries, for content that is already compressed or for formats that require them, cannot produce them. Stored entries should work like deflated ones: print into the entry, then close it or start another. Closing the writer with a stored entry still open should also write that entry.

Right now newEntry sets the method to STORED or DEFLATED and calls zos.putNextEntry straight away. For a deflated entry that is fine. For a stored one the size, compressed size and CRC are unknown at that point, so java.util.zip rejects it. Callers cannot supply those values, because the whole point of this PrintStream is that they print the content after opening the entry.

So for a stored entry I'll put off putNextEntry. newEntry points the PrintStream's out at a ByteArrayOutputStream. closeEntry first flushes, as it already does, then takes the bytes, computes a CRC32, sets size, compressed size and CRC on the entry, points out back at zos, and only then calls putNextEntry and writes the data. Deflated entries keep the current path. I considered asking callers to pass the size and CRC up front, but that would defeat the print-as-you-go API. Buffering in memory is the simpler choice, at the cost of holding one whole entry in memory.

There are two edge cases. For a deflated entry, putNextEntry implicitly closes whatever was open. A stored entry that is still open has never been handed to zos, so that implicit close would lose it. newEntry must therefore call closeEntry itself when the current entry is stored. The same applies to close(). PrintStream.close doesn't throw, so I'll override it, close a pending stored entry, turn any IOException into setError, then call super.close. The round-trip test should open a stored entry, print into it, skip closeEntry and close the writer, then check that the entry reads back with its content after the deflated ones.